When the discussions list is filtered to one topic and I start a new discussion from it on a different topic, such as "General", the new discussion shows up in the filtered list after saving. The filtered list should only ever show discussions of the chosen topic, while the discussions already listed for it stay in place.

The discussions screen narrows to one topic, and the existing test checks that "Leaking pipe" remains while "Discussion 03" goes. Starting a discussion from the add button opens the add screen, where the user can pick another topic. On returning, the list probably either inserts the just-created discussion directly or reloads without applying the active topic. Either way, a discussion from another topic leaks into the filtered view. I still need to look at how the list refreshes after the add screen finishes. Rather than dropping the refresh, which would hide a new discussion on the same topic, I want the result checked against the current filter, or the reload made with that filter.

The test should cover the full user path from the filtered list. It taps the add button, opens the topic picker, and chooses "General". It waits for AddDiscussionFragment to return, fills in a title and body, saves, and waits for the add activity to finish. After a short settle, "Pool rules" must be absent from the filtered list and "Leaking pipe" must still be present, so the list is neither polluted nor emptied. Opening the comments of "Leaking pipe" afterwards confirms the list still works.